The in-memory cache of company analysis reports, keyed by user email and company, is named CompanyEmailCache. The name suggests it caches emails. That misleads anyone reading the company-detail code. It should carry a name that says what it holds, and every place that uses it should follow that name.

Today the class in data.local is called CompanyEmailCache. It is built from a MeRepository, and its CacheId pairs a userEmail with a companyId. The email is only part of the key; the cached values are analysis reports. Most of the parameters that hold it are already named analysisReportOnMemoryDataSource or analysisReportDataSource, so the class name is the odd one out. One consumer already imports a datasource.CompanyAnalysisReportOnMemoryDataSource, which probably no longer resolves. I'll rename the class to match the OnMemoryDataSource pattern its neighbours use, such as CompanyV2OnMemoryDataSource and CompanyExecutivesOnMemoryDataSource. The alternative is renaming the parameters to fit CompanyEmailCache, but that keeps the misleading name and spreads it further.

In this model, only the import and the two constructor parameter types change; behaviour stays the same. The wider rename also covers CompanyRepositoryImpl, CompanyDetailInjector, CompanyDetailFragmentInjector and LoadReportActionCreator's CacheId reference. It also covers the Java CompanyInformationSectionEpoxyModel constructor and the stale datasource import. The AppComponent provider moves from companyEmailCacheProvider to companyAnalysisReportOnMemoryDataSourceProvider, and its definition still needs a look. A successful compile of the company-detail screen is the main check.